In this fragment, the image-picker result is checked against a bare 1004 in onActivityResult. The same magic number shows up in other screens too. The check should name what the code means, so a reader can see which picker result is being matched and the check stays tied to the picker library.

Right now UserDubListFragment's onActivityResult compares resultCode with the literal 1004 and also requires data to be non-null. Only then does it look at requestCode REQUEST_CODE_PREVIEW and read the "extra_result_items" list, using the first image if the list isn't empty. The number works, but only the comment links it to the picker. The comment calls it the picker's result code 1004, and a reader has to guess which picker constant it matches. The picker library already exposes the code as ImagePicker.RESULT_CODE_ITEMS, so I'll compare against that and add the import. I'm not defining a local constant, because that would only copy the value and could drift from the library.

The behaviour should stay the same, including the null check and the empty-list guard, as long as the library constant really equals 1004. That is worth confirming in the library. The same swap belongs in ShareToMakeMoneyActivity and OtherPeopleHomePageActivity, which have the identical literal. A test should pin down that a picker result with a non-empty list still triggers the first-image handling for REQUEST_CODE_PREVIEW, and that other result codes or null data do nothing.